The golem task strategies, including the trade roller, spell out fully qualified class names inline in many places: java.util.List, java.util.UUID, net.minecraft.core.BlockPos, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and similar. Other lines in the same files use the short, imported names. The mix makes long expressions hard to read, especially the chat message built when an enchanted book is bought. The code should use plain imported names consistently. Behaviour must stay exactly the same: the same trades, refunds, deposits and message text and colours.

In the trade roller strategy, perTick takes a java.util.UUID parameter. The multi-lectern branch stores job.getMarkerPositions() in a java.util.List<net.minecraft.core.BlockPos>, and the villager search stores its result in a java.util.List<Villager>. The buy path wraps rewards and refunds with java.util.List.of(...). The announcement to the owner chains net.minecraft.network.chat.Component.literal(...) calls with net.minecraft.ChatFormatting colours. Elsewhere in the file the short forms are already used: List<Container> chests and BlockPos wp. So List and BlockPos must already resolve through imports. The long spellings are noise, not a need forced by a name clash.

The fix is to switch those spots to simple names: UUID, List, BlockPos, Component and ChatFormatting. For List and BlockPos nothing new is needed, since the file already uses them bare. For UUID, Component and ChatFormatting I need to check the import block and add java.util.UUID, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting if any is missing. Before adding them I also need to confirm that nothing else named Component, List or UUID is imported or declared in the file, for example a nested type. A second import of the same simple name would either fail to compile or quietly bind to the wrong class. In the message builder I leave net.minecraft.network.chat.Style.EMPTY fully qualified for now. I am keeping this pass to the names listed and will not widen it.

I could instead add a wildcard import such as java.util.*, or write a small helper to build the coloured chat segments. I am doing neither. Wildcards make clashes between java.util and Minecraft types harder to spot. A helper would change the shape of the message code, and this task is about readability with zero behaviour change. Plain single-type imports keep each line doing exactly what it did before.

The same cleanup belongs in the sibling strategies so the package reads consistently. TunnelStrategy uses the MarkerResolver types fully qualified. WoodcuttingStrategy spells out java.util.Set, java.util.List, net.minecraft.world.item.BlockItem and net.minecraft.tags.BlockTags. AfkLoopStrategy uses java.lang.Math.ceil, java.util.List and java.util.ArrayList. Each of those files needs the matching imports checked or added. Math needs no import because it lives in java.lang. Other strategy files probably have the same pattern and are worth a sweep.

Behaviour has to stay identical, and several parts must not move. List.of(...) is still the immutable single-element list passed to ChestRouter.checkDepositWithHopperPriority, deposit and depositWithHopperPriority. The refund ordering after a failed costB consume or a failed offer.take stays where it is. The message still has the same segments in the same order: the sparkle in light purple, "Bought " in green, the enchant label in bold aqua, " for NE at " in green and the villager coordinates in gray. Because only name resolution changes, the compiled output should be the same.

A test does not need new logic here. The build must compile cleanly, which proves every shortened name resolves to the intended class. Existing tests for the trade roller should still pass unchanged, especially any covering the full-chest preview, the costB refund and offer.take failure. If there is a test that captures the owner's chat message, it should confirm the text and styling are byte-for-byte the same. That is the one place where a wrongly resolved Component or ChatFormatting would show up visibly.